Every HTTP call site builds its own OkHttp client, and the Instagram share resolver creates a fresh one on each run and maps the host by hand. We want all fetches to use shared clients with consistent host mapping, keeping share resolution from following redirects.

Right now `InstagramShareTask.run` builds a new `OkHttpClient` on every run with `followRedirects(false)` and `followSslRedirects(false)`. It passes `HostMapper.map(shareUrl)` as the request URL and reads the `Location` header of the answer. Elsewhere, `CompositeHandler.CLIENT` and `ScriptSource.d` each build their own client with a `HostMapper` interceptor. So host mapping happens in two styles, and each share run pays for a new client with its own connection pool.

I am moving to shared clients held in `UrlPatterns`. `a` is the normal one, used by `CompositeHandler` and aliased by `ScriptSource.d`. `b` is the one that follows no redirect, used here. Because the request now carries the raw `shareUrl`, host mapping for this call has to come from `b` itself. I still need to check that `b` carries the `HostMapper` interceptor and that redirects stay off for both HTTP and HTTPS. Otherwise the share lookup either stops being mapped or follows the redirect and loses the `Location` header. A test should check that a redirect response leaves `location` set to the header value, that the mapped host is the one contacted, and that failures still log through `logScriptMessage`.